The typed preference accessors in ViewModelContextImpl (getIntLiveData, getLongLiveData, getStringLiveData, getBooleanLiveData, getFloatLiveData) return the data source's observed value through a raw LiveData cast. This hides type mismatches and triggers unchecked warnings. Each accessor should return a properly typed LiveData without the cast, and the unused List import should go.

Right now each of the five accessors calls dataSource.observe(key, defaultValue) and casts the result to raw LiveData before returning it as LiveData<Integer>, LiveData<Long> and so on. The raw cast switches off generic checking. If observe ever returned the wrong element type, the compiler would not say so, and the failure would only show up as a ClassCastException in some observer. It also leaves unchecked-conversion warnings on every one of these methods. Because the default value carries the type, observe should probably be generic and infer its return type from that value. If so, the plain call already has the right type and the cast does nothing. I still need to confirm that DataSource.observe really is declared that way and is not raw or Object-typed. If it is not, dropping the cast will not compile, and the fix belongs in DataSource.

Boxing is the edge case to check. Passing an int default must make the type parameter Integer, and the same goes for long, boolean and float, so that the return types line up. I am not adding a per-method cast with a suppression annotation, because that would hide the same problem again. The java.util.List import is unused in this file, so it goes as well. A test should check that each accessor returns the stored value with the expected boxed type, and the default when the key is absent.